When a user without a valid subscription taps an article in this feed, they should be sent to login, and the article should open once they are signed in. Today this feed can only forward "open article" to its host, so that path is missing. The fragment also needs to build again against the moved base fragment class and the renamed feed layout.

Right now this FeedFragment only forwards openArticle to the activity, through a safe cast to ArticleHost. The host contract in app.feed2 now has a second entry point, openLogin(pendingArticle: TargetArticle?), and FeedViewModel.FeedHost probably asks for it as well. So the fragment needs an override that forwards the pending article, which may be null, to the activity in the same way. I keep the `as? ArticleHost` pattern so that a host that doesn't implement it quietly ignores the call instead of crashing. That matches openArticle and the sibling feed fragments. I don't make any login decision here. Choosing between opening the article and asking for login belongs to the view model.

Some other things move at the same time. BaseFragment now lives under base, so the import changes. I import com.ixvelia.illuscience.R explicitly, and the layout passed to setup becomes R.layout.tab_audio_fragment. The binding variable id stays 14. A test should check that openLogin hands the exact TargetArticle to an ArticleHost activity, including null, and that nothing happens under a host that isn't an ArticleHost.